Installing a client certificate from a file leaves the file handle open. Separately, while the TLS context is being rebuilt, other threads can see a context that is only partly set up. I want the file always closed and other threads to only ever see a fully initialized context, because this code runs in a concurrent setting.

Today installClientCert creates a FileInputStream inline, passes it to installPkcs12, and never closes it. The handle leaks on success and on failure. I'll keep a reference to the stream, call installPkcs12, and close the stream in a finally block. That way it is released even when installPkcs12 throws, for example on a wrong password. I'm staying with try/finally rather than try-with-resources in case the project targets an older Java level; that still needs checking.

In initSSLContext, the sslContext field is assigned straight from SSLContext.getInstance and only initialized afterward. The method is synchronized, but any reader that doesn't take the lock can see the new context before init has run. If init throws, the field is also left holding an uninitialized context. I'll build and init the context in a local variable and publish it only after init succeeds. I'll also make the field volatile so that readers without the lock see the finished object. On failure, the previous context stays in place.

A test should check two things. First, the certificate file is closed after both a successful and a failing install. Second, when init fails, the previously published context is unchanged.